The cache query classes are full of raw types and redundant casts, such as returning the query object cast to its own interface and casting invoked loader results to a raw List. This hides type errors from the compiler. The code should be properly generic without changing any caching behavior.

In FallbackQueryImpl, withKey casts `this` to FallbackQuery even though the class already implements FallbackQuery<T>. In get, `result` and the loaded `list` are raw Lists, and the value from requestAction.invoke() is cast to a raw List. Because of this, nothing checks that what goes into and comes out of cacheCore is really a List<T>. CachedQueryImpl has the same pattern, and the factory now takes Function0 loaders, so I want these files to read consistently as typed Kotlin-interop code.

The plan is to drop the self-cast and declare both locals as List<T>, so the invoke result goes in without a cast. I am deliberately keeping the logic unchanged. The key-length checks, the contains/get/put order, and the rule that null or empty lists are never cached all stay as they are. A test should confirm that a non-empty key caches a non-empty load and that an empty key never touches the cache. I also need to check that the requestAction field type actually yields List<T> from invoke; otherwise the assignment won't compile.